After a user confirms deleting an item from the shopping/favourites list, the wrong row can disappear once the server replies, especially if the list changed while the request was in flight. The row that is removed should always be the one the user deleted.

Right now the success callback of DataProvider.deleteMyLike calls adapter.remove(getAdapterPosition()) and then notifyDataSetChanged. The position is read from the view holder when the reply arrives. That position belongs to whatever item the holder shows at that moment, not necessarily the one the user confirmed. If the holder has been rebound to another item by scrolling, or the list has shifted in the meantime, the wrong entry is dropped. If the holder is detached, the position may also be unusable. There is a second problem: the callback's parameter is also named data, which shadows the bound item inside onSuccess.

My fix captures the bound ListProduct in a final local before the request is made. When the reply comes, I scan the adapter for that exact instance by reference and remove it at whatever index it has then. If the item is no longer present, nothing is removed. This works because getItem and getItemCount are available after casting adapter to ShoppingListAdapter. I will probably want to confirm that the cast always holds. Tests should cover a delete whose reply arrives after an earlier removal or a rebind, and check that only the confirmed item goes.